On the growth tab, tapping 学习报告 (the learning report) does not open the report page, on phone or on tablet. The tab greets the child and shows today's plan, but the report entry point fails. It should open the report web page with the report address from the growth home data, in both the phone and the tablet layouts. The report is one of the main things a parent looks for on this tab. A test should cover the tap on both form factors so this does not break again unnoticed.

Both growth fragments, GrowupFragment and what is probably its tablet counterpart GrowupPadFragment, handle the layerReport click the same way. Each builds an Intent from PageUtils.intentToH5 with the report URL from mDevelopHome, adds type 3 and the url extra, and then calls getParentFragment().startActivityForResult. The comments say this is meant to route the result to a parent fragment. These fragments now sit straight in the main pager with no parent fragment, so getParentFragment() returns null. The tap most likely ends in a NullPointerException before any activity starts.

The fix is to call startActivityForResult on the fragment itself in both places and keep the intent and extras as they are. I could instead guard against a null parent and fall back, or start the page from the activity. A guard keeps a code path that no longer matches how the screen is built. Starting from the activity would move where the result lands even further. One thing still needs a look: whether anything relied on a parent's onActivityResult for request code 0. If so, that handling now belongs in the fragment, or nowhere if the result is unused. Both comments also have to be rewritten so they no longer claim the fragment is nested.

In GrowupFragmentTest I'll pull the setup into a helper. It starts MainActivity, moves the viewpager to item 2, and waits for the name view to read "Hi~Leo". That greeting shows the develop home has loaded, which means the report URL is present before the tap. A second helper taps layer_report, waits until a WebViewActivity is being opened, and asserts that its url extra ends with "report.html". The existing phone test keeps its check that today's plan list has exactly one item and then also opens the report. A new test runs under the sw600dp-land qualifier so the tablet layout is exercised. It signs in with a separate phone number and needs no plan.